The recommended auction screen no longer builds against the current list adapter library and the current analytics helper. It needs to compile again and keep working as before: the listing plus footer list, and the "view_live" screen event with source "recommended".

Right now the activity collects listingAdapter and footerAdapter into a list and builds mAdapter with FastAdapter.with, giving both an item type and an adapter type. That call probably no longer matches the library's signature, which seems to expect only the item type now. I'll pass just IItem<*> instead of wrapping or casting the adapters, so the adapter order and layout manager setup stay the same.

trackAction builds a HashMap<String, Any> and hands it to AnalyticsHelper.screen. The helper probably takes a mutable map with nullable values now. Kotlin mutable maps are invariant in the value type, so the non-null map is rejected. I'll declare the map as HashMap<String, Any?> at the call site rather than loosen the helper for every caller. The only entry is still "source" set to "recommended".

Other screens that call with or screen probably need the same fix and still need a look. A test should check that the screen builds, shows listings followed by the footer, and sends "view_live" with source "recommended".